On the VIP purchase screen, when the payment SDK reports back, nothing tells the user how the payment went. The screen should show a success message for a completed payment, a "result being confirmed" message for a pending one, and a failure message otherwise. The order-request response handling should also be testable on its own.

Right now `mHandler` in `VipActivity2` only calls `super.handleMessage`, so the result the payment flow posts back is dropped. I'll read `resultStatus` from the map in `msg.obj`. "9000" shows `showToastSuccess` with "支付成功". "8000" shows `showToastFailure` with "支付结果确认中". Any other value shows "支付失败". This assumes whoever posts to the handler always puts a `Map` in `obj`, so I still need to check the sender. A missing or unknown status lands in the failure branch.

The request to `ApiConfig.requestPayItem` uses an inline anonymous `HttpCallBack`. On success it parses a `PayItem` and calls `paymentInformation` when `data` is non-null. On error it only logs. I'm moving that into a named `VipActivity2PayCallback` that takes `code`, the activity and `pay_type`, so it can be driven directly from tests. `VipOpenActivity` gets the same treatment. The new callback has to keep the non-null `data` guard and the error logging.

Tests should pin down each toast text per `resultStatus`. They should also check that creating an order that stays unpaid leaves the user a non-member.